The JSON adapter for Joker ticket draws does not compile against the Moshi library the app uses. Its base class, constructor parameter, reader/writer, exception and helper types all come from the `unnamed` package, whose names do not match Moshi's. The same is true of the other Joker adapters. The adapter should be a normal Moshi `JsonAdapter<JokerTicketDraw>` that a `Moshi` instance can build and use. Parsing and writing behaviour must stay as it is: the same JSON keys, the same defaults for absent keys, and the same null rejection and error messages. Without this, Joker ticket draws cannot be read or written.

JokerTicketDrawJsonAdapter currently extends JsonCodec and takes a JsonParser in its constructor. It gets its reader, writer, exception and helper types from the `unnamed` package: JsonReader, JsonWriter, JsonDataException, Preconditions, Annotations, TypeUtils and Util. The logic itself is the standard pattern. It holds one Options table of nine keys, from "active" to "state", and one delegate adapter per property type. A bit mask starts with bits 0 to 7 set for the defaultable properties, and each key that is read clears its bit. After that the adapter calls either the plain constructor or a cached mask constructor found through getDeclaredConstructor with a trailing DEFAULT_CONSTRUCTOR_MARKER. The logic is fine. The problem is that the surrounding names are not the ones Moshi and the Kotlin runtime provide, so the class cannot be built or registered as a Moshi adapter.

The fix is a one-for-one rename onto the real APIs. JsonCodec becomes com.squareup.moshi.JsonAdapter and JsonParser becomes Moshi. JsonReader, JsonWriter, JsonDataException and Types come from com.squareup.moshi. Util comes from com.squareup.moshi.internal, which supplies unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Preconditions becomes kotlin.jvm.internal.Intrinsics, and Annotations.emptySet() becomes Collections.emptySet(). I could keep the `unnamed` names as thin wrappers that delegate to Moshi. I would rather not: that adds a layer every adapter depends on, and the adapter would still not be a real JsonAdapter subclass. I also do not want to rewrite this as a reflective or codegen adapter now, because the mask-constructor handling already matches what the model class expects. The goal is the same behaviour on the right types.

Some things must not move. The Options order stays the same, because the switch indexes and the bit positions depend on it. Bit 0 belongs to "active" and bit 7 to "expectedDrawingDate". The JSON-key-to-property mappings "jokerResults" to jokerResult and "state" to status stay. The primitive adapters keep using Boolean.TYPE, Integer.TYPE and Double.TYPE, so a JSON null still comes back as null and is rejected through Util.unexpectedNull with the same property and key names. The checkNotNull message strings, the NullPointerException text in toJson and the toString output stay as they are. The getDeclaredConstructor signature must keep Util.DEFAULT_CONSTRUCTOR_MARKER as its last type, and I need to check that Moshi's marker is the same class the model's synthetic constructor expects. Otherwise the lookup fails at runtime even though the code compiles.

JokerWinning is still imported from `unnamed`. It is a model type, not a library type, so I leave it alone here. Whether it belongs elsewhere still needs a look. Intrinsics needs the Kotlin stdlib on the classpath, which is probably already there because the model classes are Kotlin.

The same conversion applies to JokerDrawNumbersJsonAdapter, JokerDrawFieldJsonAdapter and JokerPaymentFieldJsonAdapter. The last one also swaps JsonInput.Names, JsonOutput and SetUtil for JsonReader.Options, JsonWriter and Collections. Other adapters in the project probably need the same treatment. I also have to check that whatever creates these adapters passes a Moshi instance now.

Tests should start from a Moshi instance and do a full round trip of a JokerTicketDraw. They should check that a payload missing defaultable keys falls back to the class defaults through the mask constructor, and that a null for "active", "year", "round" or "expectedJackpot" throws JsonDataException. They should confirm that "jokerResults" and "state" map onto jokerResult and status. Finally, writing a null value directly, without nullSafe(), should still throw the NullPointerException with its message unchanged.